The hall module's gift list screen no longer builds against the libraries and service interfaces it uses. The fragment asks the hall manager to "refresh" and takes the status bar height from the dialog helper. It also returns a plain BasePresenter from its presenter factory and assigns untyped findViewById results to typed fields. Sibling fragments in the module have the same problems.

The screen should compile again and behave as intended. Opening it should load the current user's world gift list. When it is hosted as a full activity, its content should sit below the status bar.

GiftListFragment extends MvpFragment<GiftCallback, GiftPresenter>, but createPresenter() is declared to return BasePresenter. The base class probably expects the presenter type parameter, so that signature most likely does not satisfy it. findView() assigns findViewById results directly to RelativeLayout, ImageView, RecyclerView and LinearLayout fields. That only compiles if findViewById is generic, which it apparently is not here. setView() calls getHallManager().refresh(0). findView() adds DialogHelper.getStatusBarHeight(getActivity()) to the top padding when mType is "activity". Neither of those calls probably resolves against the current APIs.

I plan to make the fragment call the real methods rather than add shims. I could put a refresh() alias on the hall manager and a status bar helper on DialogHelper, but the neighbouring fragments and adapters use the same old names (requestData, sendBroadcast, deleteBroadcast, makeFriend, requestRoomId). Aliases for all of them would hide the real API. Instead, createPresenter() will declare GiftPresenter, the view lookups get explicit casts, and the load call becomes getMyWorldGift(0). The status bar height will come from StatusBarUtil, and the padding arithmetic stays as it is. BroadcastFriendFragment, HallFriendFragment, FriendAdapter and GiftAdapter2 need the same treatment, and other files in the module probably do too.

The casts carry a runtime risk. If fl_bg, iv_no_date, recyclerView or ll_gift_root are declared in the layout as a different view type, the fragment fails with a ClassCastException when it creates its view. I need to check the layout XML. Nothing about getArguments() changes: findView and setView both still read "mType" from it. The padding is still added only when mType equals "activity", and it keeps the view's existing left, right and bottom padding.

A test should open the fragment with mType "activity" and check that the root's top padding is its original value plus the status bar height. It should also check that the "fragment" host leaves the padding untouched. It should confirm that setView triggers the world gift request with 0 before the list is built. Finally, it should confirm that rows still arrive through showGifts.